When the stored API token is missing, opening a restaurant page first fetches a new token. If the restaurant request's connection then drops, the app should show the offline screen, and pressing retry should load the restaurant. Today this recovery path is not covered by a test.

The scenario I want to pin down starts with no stored token, so the page's call has to fetch a fresh token before it requests api/v1/1/restaurants/101. Right after that, the connection drops. I clear the token with clear_api_degusta_token on SessionCommonPref. I make the server fail that path twice through failNext with a count of 2, because the HTTP client repeats a GET once on a dropped kept-alive connection. A single failure would probably be absorbed by that silent retry, and the error path would never be reached.

The test opens RestaurantActivity with id_restaurant 101. It checks that the next activity is ErrorConexionActivity, taps btn_reintentar, and waits for the page to show "La Fonda del Mar". This pins two things: the drop after the token refresh is reported as offline rather than hanging or crashing, and retry reuses the new token to load. Whether the production code handles this correctly still needs a look; the test will tell.